URLMatchLayer no longer lines up with the shared Layer contract that the other layers use. Its overrides carry names the contract doesn't define, so the class fails to build. It also calls a top-inset helper under an outdated name. Its comments say it lists URL accounts, but it actually shows matching preset sites. I want the match overlay to build again and behave as before when the layer manager shows it, hides it, or routes the Home and Menu keys to it.

Right now URLMatchLayer overrides onShow, onPrepareShow, onCloseRequested and interceptsTouch. In onMeasure it calls LauncherActivityView.applyTopInset. The sibling layers (URLAccountAutoFillLayer, URLAccountLayer, ImageFolderRenameLayer) are moving to show, hide, onHomePressed and onMenuPressed, and to applyStatusBarOffset. So the Layer interface probably declares exactly those hooks, and the old names here no longer match anything. The note in show also says the data is a List of UrlAccount. URLMatchAdapter casts each element to SiteIcon, so anyone reading that comment would pass the wrong type and hit a cast failure.

I'll rename the methods and keep each body as it is. show builds a fresh adapter and listener from callback.data every time. onHomePressed hides R.id.layer_url_match and returns true, just as onCloseRequested did. onMenuPressed returns true, so a menu press is consumed while the overlay is up. hide returns true, taking the place of onPrepareShow. I'm not keeping a separate prepare hook alongside hide. The contract probably has no slot for it, and the sibling layers return true from hide in the same way. The inset call stays before super.onMeasure, so a single measure pass includes the offset.

Other callers of the old names need a check, especially anything that still invokes applyTopInset, onShow or onCloseRequested. A test should confirm three things. Showing the layer with a list of SiteIcon fills the list. Home hides layer_url_match. Back, the background tap, the close button and row picks still hide it as before.